Several names in the app say something other than what they hold, which makes the address and church flows hard to follow. In AddressCreation the launching intent is called `mapsIntent` whatever screen opened it. The state spinner setup takes a `countryId` that is really a country name. The country lookup it calls is named `getEstadosDoPais` but returns the country's id. Names should match their contents, with no change in behaviour.

In `onCreate`, AddressCreation reads the "cityName" and "stateId" extras from a local called `mapsIntent`. Nothing there ties it to the maps screen; it is simply `getIntent()`, so I'm renaming it to `intent` and keeping the extra keys as they are. The larger problem is `setFinalValuesToSpinnerStates`. Its first parameter is named `countryId`, but when it is null it falls back to `countries.get(spinnerCountry.getSelectedIndex())`, which is probably a display name. That value goes to `paisOperations.getEstadosDoPais`, which returns an int used as `paisId` for `getEstadosPorPais`. Both names mislead, so the parameter becomes `country` and the lookup becomes `getIdDoPais`.

Renaming the lookup in PaisOperations means every caller must switch over. I'd rather do a clean rename than leave the old name as an alias, because an alias keeps the confusing name alive. I still need to check for other callers. The same kind of cleanup applies elsewhere: `navigateToChurches` takes a `stateName` that is really the state id put into "idEstado", and some locals hold cities but are called states. A test should show that the state spinner fills the same way, both with an explicit country and with the null fallback to the selected spinner item.